The Aliyun EBS primary storage handles volume creation, deletion and resizing, but not snapshots. Taking a snapshot of a volume on it, deleting that snapshot, reverting a volume from a snapshot, re-initialising a root volume from its image, and creating a new volume from a snapshot all fall through to the generic primary-storage handling instead of acting on Ocean. Users of this storage need all five to work against real EBS volumes and Ocean snapshots. A taken snapshot should be recorded with a path of the volume's install path, "@", then the Ocean snapshot id.

Right now `handleLocalMessage` on `AliyunEbsPrimaryStorageBase` recognises the volume messages and `InstallTdcMsg`. Anything else goes to `super.handleLocalMessage`. That covers `TakeSnapshotMsg`, `DeleteSnapshotOnPrimaryStorageMsg`, `RevertVolumeFromSnapshotOnPrimaryStorageMsg`, `ReInitRootVolumeFromTemplateOnPrimaryStorageMsg` and `CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg`. The base class probably has no useful behaviour for an EBS-backed store, so snapshot operations never reach Ocean. The fix is to add five branches to that dispatch and a handler for each.

I'll follow the structure the file already uses for volume work rather than inventing a new shape. Handlers that do slow, multi-step work submit through `thdf.chainSubmit` and then run a `FlowChainBuilder.newShareFlowChain()`. Those steps are create snapshot, create volume, detach and attach, and delete original. The take-snapshot, reinit and create-from-snapshot entries are routed through `AsyncSafeAspect` with a join point, like `createVolume` and `deleteVolume`. That means new static `ajc$tjp_*` fields, their registration in the static initialiser, matching `access$N` entries so the inner flow classes can call private methods, and closure numbers that line up.

Delete is the exception. It is a single `DeleteEbsSnapshotMsg` sent straight over the bus to the `aliyun.plugin.sdk` service, selected by this storage's uuid. The zone and snapshot id are parsed back out of the install path with `AliyunEbsPrimaryStoragePathMaker`. The reply does not wait on the result of that delete, so there is no chain to build.

Take-snapshot looks up the `VolumeVO` for the snapshot's volume uuid to get the install path. Its flow makes the Ocean snapshot, waits until it is finished, and composes the snapshot path from the volume path plus "@" and the id. Reinit creates a fresh EBS volume from the image's snapshot in the volume's zone and swaps it in. The original is deleted only after the earlier steps have called next.

Create-from-snapshot needs a host to attach the new volume to. So I'll add `getAvailableHostUuidForOperation`: one SQL query joining `HostVO` with `PrimaryStorageClusterRefVO` on this storage's uuid, filtered to `HostStatus.Connected`, returning the first match or null. When it returns null, the completion fails with an operr naming the storage uuid, before any flow starts. Picking the first connected host is crude, but any attached connected host can do the attach. Inside that flow, the create step's rollback deletes the EBS volume only if `created` is set. Otherwise it passes straight on.

Other files must change with this. The inner flow classes for reinit (`$22` and its steps) and create-from-snapshot (`$33$2`) hold a back-reference to the storage. I'm renaming that field from the unclear `this$0` to `base` and `primaryStorage`. In `$22`, the two middle anonymous steps become the named `AllocatePrimaryStorageFlow` and `CreateVolumeFlow`. Every reference through `this$1`/`outer` then has to follow the rename.

Tests sit beside the template tests. Take-snapshot resolves the volume through `dbf`, so the test first needs to persist a `VolumeVO` row for an instantiated volume. It should then pin down several things: the returned snapshot's `primaryStorageInstallPath` starts with the volume's install path plus "@"; its type is "Storage"; its size equals the volume's 20 GB; the snapshot exists on the fake Ocean; and after `DeleteSnapshotOnPrimaryStorageMsg` it no longer exists. Further tests should cover revert, reinit with a root image uuid, and create-from-snapshot. They should include the case where no host is Connected, where the reply should carry the failure.